The mini-program navigation bar looks up its nine child views with findViewById and assigns the results to its fields. If an id is missing from the inflated layout, the failure shows up later as a vague null problem. It should fail right away and name the missing view.

MiniProgramNavBar inflates mp_layout_nav_bar with itself as the root. It then uses findViewById to fill leftContainer, leftBack, leftHome, leftLine, rightContainer, rightMore, rightClose, rightLine and titleText. findViewById gives back a nullable result. If the layout ever loses one of these ids, the null is only noticed when something touches that field, such as the setOnClickListener call on rightClose, and the error does not say which view is missing. requireViewById throws at lookup time with a message naming the id. I would choose it over appending !! or adding null checks, because it keeps each line short and the intent obvious. The same switch is being made in PhotoDetailActivity and the new open-URL dialog.

requireViewById needs API 28 when called directly on View, so I still need to check the module's minSdk. If minSdk is lower, I should use the ViewCompat form instead. A test should inflate the nav bar and check that every field resolves and that rightClose finishes the activity. A layout with a missing id should throw during construction.